The debug preferences store no longer matches the shared settings contract. Vibration can be read but not switched off or on, and the notifications flag is exposed under a different name than the interface uses. Both should be readable and writable through the common settings interface.

Right now `isVibrating` is a read-only override. It reads `DEBUG_SHAKE_GESTURE_ENABLED` and defaults to true, so nothing can persist a change to it. The notifications flag is declared as `override var notificationsOn`, but the settings interface names it `isNotificationsOn`. That override therefore probably has nothing to match and fails to build. I need to check that the interface also declares `isVibrating` as a `var`. If it does, the fix is to make `isVibrating` a `var` and to rename the notifications property. I'd rather do that than add a separate setter method, because a property matches how the interface is shaped. The new setter writes the same key with `apply()`, like the neighbouring properties.

I keep the storage keys unchanged, so values users already saved still load, and the defaults stay true for both flags. The notifications setter still uses `commit()` on `DEBUG_NATIVE_ECATALOGS_NAME`, and I leave that alone. Any callers that use `notificationsOn` need renaming. A test should write false to `isVibrating` and read back false. It should also check that `isNotificationsOn` round-trips and defaults to true when nothing is stored.